The link-parsing tests exercise older helpers rather than the link handling the app actually relies on. They should cover that path: following a short TikTok link to its post page, and deciding whether pasted text holds a usable link. Text with no link or a non-TikTok link should be refused, and text with a TikTok link inside it should be accepted, so regressions in the real path get caught.

Today the short-link test calls LinkTypeChecker.resolveRedirectUrl with free text and a 15000 timeout. The refusal test checks LinkTypeChecker.isTikTokLink and isDouyin. I want both to go through AppConfig3 instead. Its resolveRedirectUrl is a suspend function, so the test wraps it in runBlocking. I pass the bare short link rather than surrounding text, since this call probably expects a URL and not text to search. The second argument is false. The test then checks that the resolved page is the same /@maker/video/7100 address as before, and the later steps fetch that page from the local server and read the info from it.

For validation, three isValidLink checks replace the two older ones, and I make them cover more cases. Plain words that mention tiktok.com must be refused. So must a YouTube watch link, which proves a real URL alone isn't enough. A sentence with a vm.tiktok.com short link in the middle must pass, which needs assertTrue imported. I leave the extractLink assertion alone. The same work adds a Robolectric test for AppConfig3.requestVerify's parse-count report, and in parseLink the calls to AnalyticsEvent become sendEvent. I should confirm that nothing else still calls the old names.